The coupon-centre job test starts SnatchCouponActivity directly, so it never checks the route users actually take: opening the welfare centre from the Mine tab and tapping the coupon entry. It also never checks that the coupon centre's title-bar button opens the user's own coupons. The test should cover that full journey so that a broken entry point gets caught.

Right now j41 builds SnatchCouponActivity with Robolectric, waits for "剑影江湖" to appear, clicks the first row of whatever RecyclerView findList turns up, and asserts that GameDetailActivity opens with gameId "101". That proves the list works on its own. If the ll_into_coupon row in WelfareCenterActivity were unwired or hidden, nothing would notice. I'll enter the way a user does instead. I click ll_welfare_center_container in mineTab() to open WelfareCenterActivity. Then I await the ll_into_coupon row for up to 15000 ms, since it probably shows only after data loads, and click it. Finally I take the SnatchCouponActivity that opened from the welfare screen.

Since I now know the real list id, I'll look up R.id.recyclerView directly rather than using the generic findList. That way a stray list elsewhere can't be picked up by mistake. After checking the game detail launch, I'll click iv_titleRight on the centre and assert that CouponActivity opens. That pins down the "my coupons" shortcut too. I'll rename the test to describe this fuller path. No other file needs to change.